On the live detail page, tapping the reserve button flips its label to "已预约" (or back to "预约") right away, before the server has answered. When the request fails, for example because the user is not logged in, the button still shows the wrong state. The label and the local reservation flag should change only after the server confirms the reservation or cancellation. Also, a live detail response that carries only reservation data and no live entries should be handled, and the payment screen should not crash calling back into a live detail page that has already been closed.

Right now the click handler, when STATUS is "1", sets activity_live_data_start to " 已预约 " before it calls base_reservecreat and sets ISRESERVE to "1" right after the call. The cancel path does the reverse around base_reservecancle. Both are async calls, so the UI states a result the server has not given yet. If the server answers with an error, or the user gets "请先登录", the label and ISRESERVE stay flipped. The next tap then sends the opposite request from the one the user wants. The fix is to make the button reflect the server's answer. I will move the setText and the ISRESERVE assignment into the success branches of both callbacks, next to the "预约直播成功！" and "预约取消成功！" toasts. I prefer this to rolling the change back on failure because a rollback would need to cover every error path and would still make the label flicker.

In the livekcfind response handler, the outer check only looks at data.has("ZHIBO"). A payload with only "YUYUE" never gets into the block. I will widen the outer check to ZHIBO or YUYUE, and guard the inner getJSONArray("ZHIBO") with has("ZHIBO") so it does not throw a JSONException when only YUYUE is present. Whatever the code below does with YUYUE still needs a look to make sure it runs in that case.

The static livedataactivity reference outlives the activity. PaymentActivity calls livedataactivity.base_livekcfind() in three success paths without any check. I will add onDestroy to clear the static, but only if it still points to this instance, so a newer page is not wiped. PaymentActivity then needs a null check before each of those three calls. WeekDataActivity.weekdataactivity has the same pattern, but I am leaving it alone in this change.

For tests: the "  已预约  " assertion must come after waiting for the success toast, not right after the click. The not-logged-in flow should assert that the button still reads "  预约  " once "请先登录" appears.